The SDK runs no Open Measurement (OMID) setup when it starts. Native video ads therefore cannot open measurement sessions for verification vendors, and their viewability cannot be reported. OMID should be ready as soon as the SDK is initialized, under the SDK's partner name "Tellalin" and version "1.0".

Today the AdManager start-up path does two things in order. It makes sure a third-party user id exists, creating a random UUID and storing it in prefs under PREF_USER_ID if none is there. It then reads settings from the activity and sets the debug flag. No measurement layer is brought up at any point, so the new OMID session work (setting up a native video ad with measurement providers and friendly obstructions) has nothing initialized to sit on.

I will call OmidManager.getInstance().initialize right after the user id is settled and before the settings try block. That way an exception from settings reading cannot skip it. I will pass the application context, not the activity, so the singleton does not hold on to an activity. The partner name and version are fixed as "Tellalin" and "1.0" for now.

Tests should start the SDK the way an app does. They should then check that a video session set up afterwards reports its states to the OMID layer, and that destroySession cleans up between tests.